The race intro and countdown stages need two timing values, an intro wait and a flash threshold, and the shared fixed-point constants do not define them. Races should go through the intro and countdown and then reliably start, whichever way the race is set up.

The shared constants interface holds values such as unitF and fiveOneF. fiveOneF is 20480, which is 5 in a fixed-point format with 12 fractional bits. The intro step and the countdown flashes each need a threshold, and I am putting both here so they are defined once, next to the other fixed-point values. For the intro I express 3 seconds on that same scale as (3000 << 12) / 1000, which keeps the milliseconds readable. The intro step zeroes its timer right before the comparison. So in practice any non-negative value holds the intro until key 5 or 1 is pressed. I will document that rather than suggest the 3 s is enforced, and that timer reset probably still needs a look.

The flash threshold is the real constraint. Race setup sets the elapsed value to 0 or to startElapsed, and nothing raises it afterwards. Any positive threshold would therefore strand the countdown on the 0 path, so it has to be 0. A test should start a race through both setup paths and check that the countdown reaches the race each time. It should also check that the intro waits for key 5 or 1.